Across the activities and fragments, the results of findViewById are still cast by hand, for example (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the view setup code. Remove them without changing which views are bound.

In ActivityFileBrowser, initViews casts the result of findViewById to TextView for curPathView and to RecyclerView for recyclerView. initListeners casts the tv_title lookup to TextView. findViewById is probably generic in the platform and support libraries the project builds against, so the return type can be inferred from the field or local it is assigned to. Each cast is noise. Sibling classes such as ActivityStoryOrder, ActivityCatalog and FragmentMain follow the same pattern and get the same treatment.

I'm only dropping casts where the target type is explicit, meaning field assignments and typed locals. Expressions like ((TextView) findViewById(...)).setText(...) need the cast for inference, so those stay. The resolved types, ids and wiring are unchanged, and behaviour is identical. A class-cast failure, if one ever happens, still surfaces at the assignment. No new tests are needed. A compile, plus opening the file browser to confirm the path and title still show, is enough.